A card cluster list with a header and/or footer measures shorter than its content, so the header and footer get clipped or overlap the items. The list should be as tall as its header, its items and its footer added together.

Right now CardClusterListView.measureChildrenHeight takes the total from the base class and subtracts the header's measured height and then the footer's. The comment says these heights are "taken off the base total". The base BaseClusterListView.measureChildrenHeight loops over every child, so header and footer are already counted once. Subtracting them cancels them out, and the result is the height of the middle items only. That is too short by the header and footer. I'm changing the base loop to cover only the children between the header and the footer, using getHeaderCount and getChildCountExcludingFooter. Then the subclass adds the header and footer heights back, and the comment should say "added to" instead.

Changing only the sign in the subclass would be simpler, but it would count header and footer twice, because the base loop includes them. The base needs to exclude them so the subclass stays the single place that accounts for them. This still relies on the header being child 0 and the footer being the last child. Other subclasses of BaseClusterListView probably need a look, because the base sum no longer includes header or footer. A test with header 10, one item 20 and footer 30 should measure 60.